The podcast episode screen gets confused when the audio service is busy with something else. If another track or playlist is playing, this screen copies that player's play/pause state, blinking and position, saves that position against this episode's file, and can even jump to another track when the service announces a track change. The Delete download menu entry never appears, even for a downloaded episode. The seek bar can show a stale or clipped position. Leaving the screen before the player connects leaves things in a bad state. The screen should reflect only this episode's own playback and saved state.

The screen decides everything from whether `audioService` is non-null. `updateControls` mirrors `isPlaying()` and the playback state whenever any service is bound. `saveCacheStatus` takes `audioService.getCurrentPosition()` on the same condition. So when the service is on a different track, this episode gets that track's position written to its cache entry, and its buttons and blinking follow someone else's audio. The class already has `isCurrentTrackPlaying()`, and that is the right guard in both places. When the service is not on this track, `updateControls` should show the play button and stop blinking. `saveCacheStatus` should fall back to writing only the status and leave the stored position alone.

The track-change broadcast has the same problem. Any index that differs from `trackIndex` calls `loadTrack`, so a service playing an unrelated playlist drags this screen to a new track. I will add the existing `isServicePlayingPlaylist()` check so the screen follows track changes only when the service is playing this playlist.

The delete menu item can never show. Its condition requires `isUntrackedLocalAudio`, which includes `!isDownloaded`, and also requires `isDownloaded`, and both can't be true at once. This happens in two places: the menu preparation and the later visibility update. Both should show Delete for a remote item that is downloaded. Download and cancel keep the not-cached condition, and I will update the comment to match.

The seek bar has several problems. In the track setup path, `restoreSeekProgress` runs before `seekBar.setMax(item.duration * 1000)`, so a saved position larger than the old max gets clipped. I will move the restore after the max is set. `restoreSeekProgress` also ignores a stored position of 0 or less, which leaves a previous track's progress on screen. It should call `resetSeekBar()` in that case. When the service reports Stopped, the bar currently rewinds to 0. It should reset and then restore this file's saved position, so a stopped episode still shows where the listener left off.

Lifecycle: `onStop` unbinds only when `playerConnected` is true. If a bind was requested but the connection hasn't arrived yet, the binding is never released and `playerBindRequested` stays set. That probably stops `onStart` from binding again. I will unbind when either flag is set and reset both. Blinking should also stop during teardown, alongside unregistering the receivers. It starts again when the service reconnects paused on this track, and clearing it avoids a runnable touching views that are about to be dropped.

Tests should cover these cases:
- With the service playing another track, the episode shows the play button, does not blink, and its stored position is unchanged after a download completes.
- A track-change broadcast from an unrelated playlist does not change `trackIndex`.
- A downloaded remote episode offers Delete, and a non-downloaded one offers Download but not Delete.
- A saved position beyond the previous max restores correctly, and no saved position shows 0.
- A Stopped state shows the saved position.
- Stopping the activity before the service connects, then restarting it, binds again.